Request tags that route HTTP responses to updateUI are raw numbers like 700001 and 700005, repeated across presenters and the views that check them. If a number drifts between sender and receiver, responses get dropped silently. Give each tag one named, shared definition so both sides always agree.

Right now CouponFragment.updateUI branches on the literal 700001 for the shop coupon list and 700005 for the user coupon list. CouponPresenterImpl passes the same literals to HttpLoader.doHttp, and that value comes back as the flag on each response. The pairing holds only because the two files happen to type the same digits. Nothing connects them, so a typo on either side just stops the list from updating. The same pattern shows up elsewhere, for example 180030 in MustBuyFragment and 170012 in VerifyCodeActivity.

I'll define the tags once in a constants holder, TagConstants, and make both the presenters and the views refer to it. An enum would fight with the int-based updateUI and doHttp signatures, so int constants fit better. Every constant must keep the exact old value, since server-independent routing depends only on matching and other unshown callers may still use literals. A check should pin that couponList is 700001 and cpList is 700005, and confirm both coupon lists still refresh.